The batch-download test in MaterialBatchDownloadTest checks the downloaded list after the first file is deleted. It does this by asserting the recycler view's exact adapter item count. That ties it to the adapter's internal row layout. It should instead confirm that the other downloaded file, 第二章 会计要素讲义.pdf, is still visible, so the test stays meaningful and stable.

Today, after confirming deletion with "确定" and settling, the test checks that "第一章 会计概述讲义.pdf" is gone from the done view. It then casts material_down_man_frg_recycler_view to RecyclerView and asserts its adapter holds exactly 1 item. That count depends on how the adapter builds its rows, probably including any headers or groupings. So it can break for reasons unrelated to deletion, and it does not show which file survived.

I'll replace the count with an assertNotNull on Screens.withText for "第二章 会计要素讲义.pdf". That pins down the behaviour that matters: the chosen file is removed and the other downloaded file remains. assertEquals is no longer used, so its static import goes. I'm keeping the existing assertNull for the deleted file. The related CourseMaterialActivityTest now opens material 902 and expects "2024经济法基础真题.pdf", so I should check that the fixture data still gives this test both chapter files.